The view models still subscribe to stabilization status through the old generic listener calls on StabilizeManager, and they check per-item status with the old query. The manager's stabilize-video listener API is the one to use now. Media selection, home and media screens should register, query and unregister through it, so stabilization state stays consistent across all of them.

Today MediaSelectViewModel registers storageListener under the key "MediaSelectVm" through addListener in its constructor and drops it with removeListener in onCleared. When it refreshes items, it marks each one with a non-empty path via isStabilizing. HomeViewModel and MediaViewModel follow the same addListener/removeListener pattern with their own keys. I am moving all three onto the stabilize-video listener calls, setStabilizeVideoListener and unregisterStabilizeVideoListener. In the item loop I swap in isStabilizingPending. Whether "pending" differs from the old "in progress" semantics still needs a look in StabilizeManager, since it decides which items show the stabilizing badge.

The constraint I must keep is the one the comments state: the key string and the exact listener object passed when registering must match those passed when unregistering. So I keep the stored fields (storageListener, stateListener, mediaListener) and the same keys. I do not create new listener instances. The ImageEnhanceRouter registrations and the other cleanups stay as they are. A test should check that after onCleared no callback reaches each view model. It should also check that items whose paths the manager reports as pending end up flagged as stabilizing.